The Compose list-item and content classes in the car wash app implement a short, unclear callback interface (A1.q_2). Its call method is i, it returns z_2.a, and null checks go through B1.p_2.e. That makes the code hard to read and keep up. These classes should use the standard Kotlin function types, Unit, and parameter checks, with behaviour unchanged.

Right now TodayCardItem implements A1.q_2. Its bridge method i casts its three Object arguments to c_2, m_2 and a Number, then calls render, and returns z_2.a. render checks lazyItemScope with B1.p_2.e, passing the name "$this$item". The same pattern shows up in ShopCountHeader, SearchFieldItem, FilterChipsContent and StatRowContent. Those also use l_2, A1.a_2 and A1.p_2 as one-, zero- and two-argument lambdas. I read A1.q_2 as a three-argument function, z_2.a as the unit value, and B1.p_2.e as a not-null parameter check. So the clearest fix is to use Kotlin's Function3, Unit.INSTANCE and Intrinsics.checkNotNullParameter directly. Wrapping the current types in nicer names would keep the same indirection.

In this file that means three things. The class implements Function3. The override becomes invoke, because that is the method Function3 declares. The o1.z_2 import gives way to the kotlin imports. render keeps its skip test ((i & 17) == 16 && composer.k()), but its B1.p_2.e check becomes Intrinsics.checkNotNullParameter. The caller that hands this object to the lazy list probably calls i today, so it needs a look. A test should check that invoke still renders the card and returns Unit.INSTANCE.